Paging on the AOD list screens misbehaves. When a load finishes, the screen reacts to the new state while the "more pages" flag still holds the previous load's value. As a result, the list can keep asking for pages after the last one has arrived, or stop paging too early after a full page. This affects category, genre and plain list loads. Whenever the screen reacts to a finished load, it should see the correct "more pages" answer for that same load. Errors should still leave the flag unchanged.

In `AodListViewModel`, each success callback first sets `viewState.value` to `ViewData` or `ViewEmpty`, and sometimes also sets `filters.value`. Only after that does it set `hasMore`. For `loadCategory` and `loadGenres`, `hasMore` becomes false because the whole result arrives in one response. For the three paged loads (category inner, genre inner and the list), it becomes `it.contents.size == size`, the full-page rule. `viewState` and `filters` are probably LiveData-style holders. Setting `.value` on the main thread probably notifies observers right away. So an observer that reads `hasMore` inside its `ViewData` handler, to decide whether to show a loading footer or keep the scroll listener armed, sees the value from the previous load. That is where the paging goes wrong.

The smallest fix is to change the order. In all five success callbacks, I assign `hasMore` before any emission. Nothing else moves: the empty-versus-data branching and the `page != 0` rule stay the same, and the error callbacks still leave `hasMore` and `filters` alone. I thought about making `hasMore` part of the emitted state or its own observable. That would remove the ordering dependency entirely, but it changes what the screen observes and how it reads the flag. The ordering fix is enough as long as every read happens on the same thread as the emission. I want to check how the screen reads `hasMore` to confirm that assumption.

A few edge cases matter. An empty first page emits `ViewEmpty`, and `hasMore` becomes false because zero does not equal `size`, assuming `size` is positive. That flag must now be set before `ViewEmpty` goes out. An empty later page still emits `ViewData`, and it also needs `hasMore` false before the observer runs; otherwise the screen would request yet another page. A short page, such as 13 items with `size` 20, must stop paging at the same moment the data appears. I also want to look over the screen-side code, which is probably in a fragment or adapter, for any workaround that compensated for the stale flag. Such a workaround might now behave wrongly.

A test should subscribe to `viewState` and record `hasMore` at each emission. For the paged loads, a full page must record true and a short page false. An empty first page must record false along with `ViewEmpty`, and an empty later page must record false along with `ViewData`. The category and genre loads must record false with both data and empty results. An error must record whatever value `hasMore` held before the load.